The local names in the kiosk pager adapter's date filters say the opposite of what the values hold. In the RSS filter, the trimmed lower bound of the range sits in a variable named as if it were the upper bound. In the YouTube filter, the parameter and local are named as an upper bound, but the method matches items against one single day. Anyone reading or changing these filters can easily mix up the bounds. Rename them so each name says what it holds. The filtering results must stay exactly the same.

The RSS filter takes a `from` and a `to`. It cuts `from` at its first space so that "D hh:mm" becomes "D", then keeps items whose date string is at or after that day and strictly before `to`. The trimmed value is stored in `toDate`, which makes the condition `toDate.compareTo(dato) <= 0 && to.compareTo(dato) > 0` look as if both sides were upper bounds. I'll call it `fromDay`, since it is the lower bound reduced to its day. In `filterYoutubeItems` the parameter is `to` and the local is `toDate`, but the method keeps only items whose date string exactly equals the trimmed day. There is no range at all, so `date` for the parameter and `day` for the trimmed local fit better.

This is only a rename, so I keep every expression as it is. The space-trimming, the comparison operators, the exact `equals` match and the `items != null && items.size() > 0` guard all stay the same. I could have pulled the duplicated trimming into a shared helper. But that is a structural change, and I want this step to be a pure readability fix that is trivial to review. The comments near both filters already describe the behaviour correctly, so they can stay. The method is private and parameter names do not affect callers, so no other code has to change.

One oddity I notice but leave alone is the `day == null` check. The value has already been dereferenced by `indexOf` before that check, so a null `date` would fail earlier. That needs its own look rather than being folded into a rename. For tests, the behaviour should pin down three things. RSS items from any time on the start day are included. Items equal to `to` are excluded. YouTube items match only on an exact day string, and an empty or null list gives an empty result.